The selector row widget that picks a category or a purse is driven by a different set of method names on every screen. The edit-operation screen calls one that sounds like it sets an icon but actually sets the placeholder label. It also clears the row with a generic reset call and marks an unsynced choice as "invalid", while other screens say "highlighted" or "locked". Each screen also reads a purse's currency from a differently named table. I want one consistent vocabulary for these row actions and one purse-to-currency lookup, so every screen reads the same and behaves the same.

On resume, the edit-operation screen does the same thing for both selector rows. It clears the row's icon, sets a placeholder label from a string resource, then shows the selected purse or category name and its icon. For the icon clear it calls `reset(0)`, for the placeholder `setIconRes(...)`, and for the name `setTitle(...)`. The resource ids passed to `setIconRes` are the same ones the add-operation screen passes to `setTitleRes`, and the filter screen passes 2131624366 to `setTitleResource`. So the name on this screen is misleading: it sets the label, not an icon. In the same way, the sync check marks an unsynced category or purse with `setInvalid`. The sibling screens do the same job with `setHighlighted` or `setLocked`.

The root cause is that the row widget, `ItemView`, is called through many names for a few operations. Nobody can tell from a call site what will happen. The mislabelled `setIconRes` proves the point. I am settling on four names across all callers. `setLabelResource` sets the placeholder text, `setLabel` sets the shown name, `setIconResource` sets or clears the icon, and `setAlert` sets the warning state. The edit screen's `reset(0)` becomes `setIconResource(0)`, matching what the filter screen already did with its icon clear.

I could keep the old names as thin wrappers so each screen migrates at its own pace. But that keeps the drift alive, and the misleading `setIconRes` name would stay callable. So the add-operation, filter, transfer and click-listener code all move at once. The row widget and the shared constants move with them, and I still need to check any other callers.

The missing-account fallback on this screen builds a synthetic account with id -1 and an empty title. It takes its currency from `WalletConstants.walletCurrencies`, while the add-operation screen reads a `SparseIntArray` called `purseCurrencies`. These appear to be two names for the same purse-to-currency lookup. I am collapsing them into one `purseCurrencyIds` map, typed `SparseArray<Integer>`.

Boxing is the edge case to watch. `SparseArray.get` returns null for a missing key, so assigning it straight to an int field would throw. Both places keep the `indexOfKey(...) >= 0` guard before the read, and both keep the `selectedPurse != null && selectedPurse.id > 0` precondition, so a missing key just leaves the currency at its default. The group row keeps its rule that category ids of 0 or less show only the placeholder label and no icon. The purse row still shows any non-null purse. The order stays the same: clear the icon, set the placeholder, then overwrite with the name. A null selection therefore still shows the placeholder. The alert flag is still `!canSync`, and the method still returns that value.

Tests should pin down several things. After resume with no purse, the purse row shows the placeholder label and no icon. With a group whose id is greater than 0, the row shows the group name. With a group id of 0, the row keeps the placeholder. The alert state follows the sync check in both directions. For the synthetic account, a purse present in the currency map yields that currency, and a purse absent from it, or with an id of 0 or less, leaves the currency unset without throwing.